The product-types callback no longer fits the reworked Kuwo remote. It still expects the old nested product-type model and a failure handler with nullable code and message. Callers now work with the top-level product type and always pass a non-null code and message, so it needs to match them.

Right now ProductTypesCallback takes a success lambda over List<Data.ProductType> and a failed lambda whose responseCode and responseMsg are both nullable. The Kuwo remote is being rewritten. KuwoMusicRemote is now built from a common-params string. Sibling requests such as LyricRequest and ArtistAlbumRequest already use a failed lambda typed (Int, String). This callback should follow the same convention. The product type model now seems to live at the top level of the players package as ProductType, not nested in Data, so I import it directly and change the success signature to match.

Making the failure parameters non-null means the body of invoke has to supply concrete values wherever it used to pass null, for example a fallback code and message when parsing fails. I still need to check that part. The Data import probably stays for the other response types, but that needs a look too. Every place that builds this callback has to be updated for the new lambda types. A test should confirm that a valid response passes parsed ProductType items to success, and that a malformed or error response calls failed with a non-null code and message.